The message cache model still refers to APIs that the rest of the app no longer uses. It imports MessageType and DateUtils from old packages, gets the account through SessionManager.getAccount(), formats dates with DateUtils.formatDate, and overrides the diff callback as hasContentChanged. Other classes already use the current session, date-utility and diffable-item APIs. XwMessage should be brought onto the same APIs so the project compiles consistently. Its behaviour must not change: the same account id, recipient strings, summary format and content-change result. This unblocks the wider migration that touches composers, widgets and view holders.

Right now XwMessage pulls MessageType from a mailbox package and DateUtils from a dates package. Every factory method, createShareMessage and the mailto and token variants among them, fills in the account through SessionManager.getAccount(). createTokenMessage calls it three times: once for the id, and again for the display name and email that it formats into "%s <%s>". getSummary joins the first recipient and DateUtils.formatDate(this.date, false, true) with ", ". The diffing override is called hasContentChanged. The sibling classes are moving to a common set of names. The composer now calls SessionManager.getCurrentUser() and DateUtils.formatDisplayDate from app.util2. The widgets and view holders use the same DateUtils, and both XwWidget variants now override isContentChanged. So IXwDiffableItem probably declares isContentChanged now. If I leave hasContentChanged alone, the @Override fails and the class no longer implements the interface.

The fix is mechanical, and I want it to stay that way. I switch the MessageType import to app.db.message.MessageType, next to the other app.db.message imports. I switch DateUtils to app.util2.DateUtils and call formatDisplayDate with the same arguments (false, true). I replace each getAccount() call with getCurrentUser() and keep getId(), getDisplayName() and getEmail() as they are. I rename the override to isContentChanged and leave its body untouched. I considered caching getCurrentUser() in a local in createTokenMessage. I won't do it, because it would quietly change the call pattern and mix a refactor into a rename. Keeping the three direct calls matches the current structure exactly.

A few edge cases need care. The composer treats getCurrentUser() as nullable and checks for null in chooseFromAddress. These factories already dereference without a check, so a missing session throws here just as it did with getAccount(), and I am not adding new handling. The -888 message id, the "mailto:" stripping and the "%s <%s>" format all stay as they are. In isContentChanged the cast to XwMessage still throws for other item types, and the null-on-this-side asymmetry the comments describe is still there. I am only renaming, not fixing that comparison. I should still check that formatDisplayDate(date, false, true) produces the same string formatDate did, since the summary is user-visible.

Beyond this file, other callers of getAccount() or hasContentChanged on XwMessage probably need updating too. The recycler diff callback most likely invokes the interface method, so it should already use the new name, but I'll grep to be sure. The remaining imports of the old DateUtils packages elsewhere need the same treatment, which the widget and view-holder files already show.

For tests, I want the createTokenMessage recipient pinned as "Name <email>" from a stubbed current user, and the account id taken from getCurrentUser().getId() in each factory. getSummary should equal the first recipient, ", ", and the formatDisplayDate output. isContentChanged should return true when avatarSeed differs and this side's value is non-null, so the renamed override is what the diff machinery actually calls.